When a database download from Dropbox cannot complete, the local copy is damaged. The worker empties the local file before any bytes arrive, so a missing session or a transfer that fails part way leaves the database empty or partial. Separately, the file comparison treats a file it cannot read, such as a missing config.bin, as identical to the other copy, so the app can decide nothing needs syncing. The local database should stay exactly as it was unless a full download arrives, and an unreadable or missing file should never count as a match.

Right now `DownloadDatabaseWorker.doWork` opens a `FileOutputStream` on `DropboxManager.databaseFile` as its first step. Opening that stream truncates the file. Only after that does it fetch the client and check it with `Intrinsics.checkNotNull`. With no stored credentials, that check throws, the Throwable branch returns `Retry`, and the user's database is already zero bytes. A Dropbox error or a dropped connection part way through leaves a partial file in the same way. The comparison has a related fault: `FileComparator.compare` catches any Throwable and returns 0. A file that cannot be opened or mapped, such as a missing one, is therefore reported as equal. That feeds the kind 6 check in `StateForwarder`, which decides whether the two copies match.

For the download, I plan to collect the bytes in a `ByteArrayOutputStream` and open the real file only after `download` returns. Then I write the buffer in a try-with-resources block so the stream is closed. Downloading to a sibling temp file and renaming it over the database would also work, but it adds file handling and cleanup of leftover temp files. The database is probably small enough to hold in memory, so the buffer keeps the change local to this worker. In the comparator, the catch branch should return -1 so that a failure reads as "differs". I'll add a comment there so nobody reverts it to 0.

While I'm in these files, a few related spots need the same care. `UploadDatabaseWorker` closes its input stream only on the success path, so it should move to try-with-resources. `ConfigFiles` reads a file without closing the stream. The error paths in `ConfigFiles` set `errors.value`, which probably needs to be `postValue`, since these paths can run off the main thread inside workers.

For tests, I'll extend the existing kind 6 test in `DropboxRulesTest`. It should create an empty temp file and assert that comparing a missing sibling file against it does not return 0. I'll also add a test for a download that cannot run. It should first confirm that `DropboxManager.store.loadCredentials()` is null and write known bytes to `databaseFile`. Then it runs the worker's `doWork` directly and asserts two things: the result is a `Retry`, and the file still holds exactly those bytes. That pins the failure path through the missing-client branch without needing a network or a fake Dropbox client.